Opening another person's home page from the mine module's export does not work: the UserFragment for other users no longer compiles against MineFragment and its current binding and helper APIs. The page should open, show the user's name, and let the viewer follow them from that page's subscribe button. The following should be recorded on the server.

UserFragment extends MineFragment, but MineFragment is final, and setBarConfig, initButtons and bindUser are not open, so the overrides cannot compile. The subclass also uses names that no longer exist. It reaches into `binding as FragmentUserBinding` rather than mBinding. It refers to tvMessage and subscribeBtn where the included layout now has actionText and subscribeButton. It calls peekContent() and Transformations.map, and imports from old packages. The generated IncludeUserBtnBindingImpl writes to and reads from `state`, so it is aligned on mState. The plan is to open those MineFragment members and update UserFragment to the current APIs. It has to copy viewModel into a local first, because the binding's own viewModel would shadow it inside `with(mBinding)`. After a subscribe request succeeds, a SubscribeResultHandler refreshes the match state.

The test should go through the real entry point, MineExports.mineExport.openUserHome with FROM.HOME, and not build the fragment directly. It checks that "Bob" shows on the page. It finds the SubscribeButton by walking the view tree and clicks it. Then it asserts that the server's following list for the logged-in user now contains Bob's id.